The screen-body class that composes the per-app screens no longer builds against the rest of the project. Its callback interface, several helper and callback classes, an enum constant, the equality helper and some controller accessors have been renamed or reshaped elsewhere. This file still uses the old names. Its body must be brought back in line so it compiles and can be passed wherever a Kotlin four-argument function is expected. The composed output must not change: the same background, the same remembered callbacks in the same order, and the same config lookup and history behaviour.

Today `ScreenContent` implements `Action4` and switches on `variant` inside `invoke`. Each branch draws something, looks up a `ViewModelOwner`, and builds a controller through the factory. It then fills a run of remembered slots. A slot is rebuilt only when `changedInstance` reports a new input or the stored value is still the `ComposerKeys.EMPTY` marker. Otherwise the stored callback is reused. The callbacks are `ViewModelAction` and `ContextAction` instances, each tagged with a byte. One branch also scans the settings apps for the first config whose `packageName` matches, using `ObjectUtils.areEqual`. It collects billing and timeout state and reads history from a filtered flow, starting from `EmptyExitList`.

The file fails because almost every type it leans on has moved. Callers now expect `kotlin.jvm.functions.Function4` rather than `Action4`. The callback classes are now `ViewModelCallback` and `PurchaseAction`, and the equality helper is `ObjectsEquals.equal`. `PlatformRecoveryKind` now exposes `variant1` instead of `PRIMARY`. Its `renderBackground` wants a `UiComposer`, so the `ComposeContext` needs a cast; I should still check that the composer at runtime really is one. On the controller, `timeouts.timeoutState` becomes `getLastSeenByConfig()` and the sender's repository is reached through `getRepository()`. The neighbouring files go through the same kind of move. `MultiActionFunction` switches to `Function1`, and elsewhere the empty marker is typed as `EmptyMarker`, so this file is not an outlier.

For the local variables I do not want to guess concrete types again. `result`, `empty`, the collected states, `sender` and `flow` only need identity comparison or a method call. So I type `result` and `empty` as `Object`, and I use `var` for the states, the sender and the flow. The `value == empty` checks compare references, so typing `empty` as `Object` keeps them exactly as they are. The `settingsState.getValue()` cast to `SettingsState` stays, so I am not relying on a generic type I haven't checked. The other route would be to hunt down every renamed holder type and spell it out, as the neighbours do with `EmptyMarker`. That couples this file to more names that can move again and adds nothing here.

What must not move is the slot order and the byte tags. The remembered slots are read positionally, as the comment says. If any `rememberedValue`/`updateRememberedValue` pair is reordered or dropped, each slot is handed another slot's object. So I only swap constructor names and keep the tags 0 through 6 where they are. The `changedContext` and `changedController` expressions keep their operands, and their order, as today. The background call stays ahead of the owner lookup, so the background still draws when no owner is found.

For the lookup, `ObjectsEquals.equal` has to be null-tolerant the same way the old helper was. Probably it is, but it needs a look, because `packageName` may be null. When nothing matches, `config` must stay null and be passed on as before. History must still start as `EmptyExitList` until the filtered flow emits.

A test should compose each variant and check the following. It should assert that the first composition creates the callbacks and that recomposing with the same view model and context reuses the identical instances. Changing the view model or the context must rebuild only the dependent slots. The config lookup should return the first match, or null when no app matches. The screen should also be checked with no owner at all: the body reports the problem, returns null, and the background is still drawn. Compiling the file against the `Function4` callers covers the interface switch.